The passport stat logging is called in several different ways: various builder factories, a `realTime` flag, and different method names for adding fields and sending. This makes call sites inconsistent and hard to maintain. The mtop request analysis interceptor should use the same single logging entry point as the login and switch-account code. The event it reports and its fields must stay the same.

Right now `StatMtopInterceptor` builds the `mtop_request_analysis` event with `PassportStatLogger.createLogBuilder(..., realTime = true)`, fills it with `put`, and sends it with `commitAsyncTimed()`. Elsewhere the same logger is reached through `buildLogItem`/`configure`, `newBuilder`/`setEvent`, `createStat`, or a separate `PassportLogFacade`. I am moving every caller to one builder call plus `addParam`, and this interceptor is one of them. I keep the field logic exactly as it is. a1, a2, a7 and a8 are always written. a3 is written only for a positive duration, a5 only for a non-empty trace id, and code, msg and a6 only when the error code is non-empty. The surrounding try/catch also stays.

There are two things I still need to check. First, the new entry point takes no `realTime` argument, so I need to confirm it defaults to real-time reporting; otherwise this event would quietly switch to batched delivery. Second, `addParam` has to accept the same value types `put` did. That means the numeric `duration`, and an `errorMsg` that may be nullable. Other call sites and any remaining uses of the old factories need the same migration. A test should pin down the exact parameter sets for three cases: a start event with no a3, code or a6; a success event; and a system-error event with a6 set to "1".